Permission callbacks across the app don't agree on a shape. The camera callback on the coupon-selection screen uses its own interface and method names, while others use differently named methods. All of them should share one callback contract with uniform granted and denied methods, so the permission request code can treat them alike.

CameraPermissionCallback implements PermissionAction and exposes onPermissionGranted and onPermissionDenied. On grant it starts ScanQrCodeActivity for result with request code 8989. On denial it shows a toast saying camera access is needed. The other callbacks name the same two roles differently: openAlbum, showDialog, startLocationUpdates, showPhotoPicker, onConfirm. Some implement PermissionAction and some implement PermissionCallback. That spread is the problem, because whatever requests permissions has to know each variant.

I'm moving this class onto PermissionCallback with onGranted and onDenied, the same as the others. I'm not keeping a second interface or an adapter. The behaviour stays the same: the 8989 launch (which SelectCouponActivity's onActivityResult must still match) and the toast text. Every caller that invoked the old method names needs a look, and so does whatever still references PermissionAction. A test should check that onGranted launches the scanner with 8989 and that onDenied only toasts.